The game-row binder in the topic list extends a class named `c` from the multitype package and overrides methods called `a` and `b`. Its holder position is read through `e()`, and its click callback implements `runAfterLogin`. Those single-letter names say nothing about what they do. This binder should use the library's readable binder type and method names, and the callback method names the rest of the app now expects, so it still compiles against the updated library and callback interface and a reader can follow it.

Today this binder subclasses `me.drakeet.multitype.c`. It builds its row in an override named `b(LayoutInflater, ViewGroup)` and binds in `a(Holder, GameInfoData)`. On click it passes `holder.e()` as the position to `callback.onGameClick`, along with the source code 38. Its default `GameClickCallback` overrides `runAfterLogin`, which hands the runnable to `LoginGuard` only when the runnable is not null. The sibling binders in this change move to `ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder` and rename `runAfterLogin` to `runWithLogin`. The likely cause is that the library and the callback interface now use those names, so this class has to follow or it stops compiling.

I am renaming in place, with no adapter shim or extra subclass. The logic stays as it is: one inflated layout, the listener reset on every bind, the same click path. Judging by the siblings, `e()` becomes `getAdapterPosition()` and `d()` becomes `getLayoutPosition()`. The distinction matters. This click handler should report the adapter position, as it did through `e()`, not the layout position. Mixing them up would pass the wrong index during animations or pending updates. If I miss the interface rename, the anonymous `GameClickCallback` breaks. With `@Override`, a stale name fails the build instead of silently not overriding.

Other binders that still extend `c` or call `runAfterLogin` need a look, and so does any implementer of `GameClickCallback` elsewhere. A test should check that clicking a bound row calls `onGameClick` with the game id, the holder's adapter position, and 38. It should also check that `runWithLogin` ignores null and defers to `LoginGuard` otherwise.